When a gen-class method is declared with a JVM descriptor such as "[J" for its parameter or return type, the generated Java view does not resolve it to long[]. JVM descriptors use 'J' for long, so such signatures come out wrong for Java callers. They should resolve to long[].

Types keeps two maps keyed by descriptor character: ourPrimitiveTypes maps to PsiType values and ourPrimitiveNames maps to names like "long". Both currently map 'L' to long. In JVM descriptors, long is 'J', and 'L' starts an object type such as "Ljava/lang/String;". So "[J" finds no primitive entry and does not become long[]. The 'L' key probably also shadows the object-type case wherever the map is checked before 'L' is handled specially. I still need to look at the code that reads these maps.

The fix is to rekey both maps from 'L' to 'J' and leave 'L' for class types. I won't add 'J' alongside 'L', because that would keep the conflict with object descriptors. Both maps have to change together so the PsiType and the name stay in step. A test should declare a gen-class method with "[J" as both parameter and return type, then check that both canonical texts are "long[]".